In the method of ShareDelegate that builds the share parameter map, the local that holds the language code is named `str`. The name says nothing about what it holds, so the language mapping is harder to read and review. It should be renamed to say it is the language, with behaviour left exactly the same.

The method picks a language code from `compatLanguageIndex`, falling back to `LanguageCompat.getCompatLanguage()` when the index is 0. A switch maps 1 to "zh-Hans", 2 to "zh-Hant", and so on up to 13 to "pt". Index 3, index 10 and any unknown value go to the default, "en". The result is null-checked through `Intrinsics.checkNotNullExpressionValue` and stored under the "language" key of the map, followed by an empty "vipType". The only problem is readability: `str` says nothing, even though the comment above the switch and the map key both talk about a language. I am renaming it `language` rather than restructuring the switch into a lookup table, because a pure rename keeps the reviewable surface tiny and can't shift any mapping.

Every assignment in the switch, the null check and the `map.put` call must use the new name. The "getLanguage()" message string and the "language" key stay untouched, since they are data, not identifiers. Nothing outside this method refers to the local, so no other file changes. Behaviour is unchanged, so an existing or simple test should still confirm that 5 yields "ja", 13 yields "pt", and 3, 10 and an out-of-range index yield "en".